The cross-section sketch override in Plan names its third double parameter `inclination`, and the one in Section names it `length`. The value is actually the drawing zoom, and the mismatched names mislead anyone reading or changing the sketch code. Both should name it as the zoom so their meaning is clear and consistent.

In Plan.drawXSectionSketch the third argument is called `inclination`. Its only use here is as the first argument to PointCalculateElement.getCalculatedCords, alongside the rotation derived from the previous leg's azimuth and a trailing 0. Section overrides the same method and calls that argument `length`. The two overrides give one value two unrelated names, and neither name says what callers pass, which is the zoom.

I'll rename the parameter to `zoom` in both overrides and update the getCalculatedCords call in Plan to match. This is a pure rename: the types, the order of arguments and the drawing logic stay as they are, so behaviour cannot change and no new test is needed. Existing sketch rendering should come out identical. I still need to check the base declaration in SimplePaint and any callers, so that the name there agrees too.